Many CRM entity classes, CrmEmployeeLinshi among them, carry a `createtime` Date field with getter and setter. We no longer want entities to hold this field. Drop it so the entity models match the data we actually intend to keep per record.

Today CrmEmployeeLinshi holds id, mobile, certtype and certno, along with `createtime` of type java.util.Date and its getter and setter. The same field appears on CrmCompany, AdmCompany, CrmEmpInsider, CrmJiesuan, CrmEmpTraincount, CrmEmployeeHabitRemark, CrmProductSet, CrmContantEmp and CrmEmployeeCert. In CrmJiesuan and CrmProductSet its comment even says "修改时间", not "创建时间". The goal is to remove the field from all these entities rather than patch it in one class. In each one I delete the field and both accessors. Where Date then has no other use, I also drop the java.util.Date import. CrmCompany keeps the import because hetongendtime and lastordertime still use Date.

The toString override stays. It probably goes through ToStringBuilder, so it simply stops printing createtime. What still needs a look is every caller of getCreatetime/setCreatetime: services, controllers, and probably MyBatis-style mapper XML or SQL that maps a createtime column into these classes. Those mappings must change together with the entities, or result mapping and inserts will fail at runtime rather than at compile time. A compile of the whole project catches the Java callers. A test should load and save one of these entities through its mapper to confirm that nothing still refers to createtime.